The main screen crashes or misbehaves in several places around Bluetooth and networking. It crashes when the device has no Bluetooth adapter, or when a connection event arrives after the remembered device has been cleared. A failed server request leaves the progress dialog on screen. The HTTP connect timeout is far longer than the 5 seconds intended. Error responses are not released. Reconnecting can leave an old GATT connection open, and the reconnect guard is cleared too early. A destroyed screen stays referenced by the app-exit helper. All of these should behave correctly.

Today, both places that fetch the adapter from mBluetoothManager log mBluetoothAdapter.getName() without checking the result. getAdapter() can return null on hardware with no Bluetooth, so the log line alone throws a NullPointerException. I want the log to print null in that case and carry on. The later code that uses the adapter may still need its own null handling, and I should check it.

The handler handles codes 1, 3 and 4, which carry response bodies from bindDevice, fetchDevices and fetchCdk. It has no branch for 2, the failure message. When a request fails, the progress dialog therefore never closes. I add a case 2 that calls dismissProgressDialog and update the comment above the handler to say so. I still need to confirm that every worker's catch path actually posts 2. If one only logs, the new branch will not help it.

The OkHttp client is built with connectTimeout(5000, TimeUnit.SECONDS), which is more than an hour. The value was clearly meant as milliseconds. I change the unit rather than the number, so the client gives up after 5 seconds. In the three request runnables, a non-successful response throws an IOException without closing the response, which leaks the body and its connection. Closing it just before the throw is the smallest fix. Wrapping each call in try-with-resources would be tidier, but the success path hands response.body().string() to the handler, and keeping the change local avoids reshaping all three methods.

In the connected branch, bindDevice and saveDeviceType dereference mConnectDevice before the existing null check that guards the rest of the block. I move both calls inside that check. If the field is null, nothing is bound or saved, which is better than a crash. In the reconnect path, mSonecting is set to false right after connectGatt is called. That clears the in-progress flag before the connection has settled, so a second reconnect can start on top of the first. I drop that reset so the flag stays set. Something else has to clear it, probably the GATT callback or the STOP_CONECT_DISMISS_DIALOG timeout handling, and I need to verify that, or reconnecting could stay blocked forever.

The connect method calls device.connectGatt and overwrites mBluetoothGatt. An earlier GATT for a different address stays open and holds a client slot. Calling closeGatt first releases it. Presumably the method already reuses the GATT when the address matches, so this only affects the new-address path. That is worth checking, along with whether closeGatt nulls the field. Closing rather than merely disconnecting means the old object sends no further callbacks, so no stale disconnect event can reach mGattCallback.

onDestroy now calls the new removeActivity on ExitAppUtils, so the list no longer pins destroyed activities. SplashActivity does the same. For tests, I would pin down the following:
- A null adapter logs without throwing.
- A posted message 2 dismisses the dialog.
- The client's connect timeout equals 5 seconds.
- A non-2xx response is closed and still throws.
- A connection callback with mConnectDevice null neither crashes nor calls bindDevice.
- Connecting to a second address closes the first GATT.
- After onDestroy, the activity is no longer in ExitAppUtils.